The decode and merge implementations behind our protobuf message classes (the `decodeWithImpl` and `protoMergeImpl` functions for messages such as `ConsultTypeProto`, `CandidClaimProto`, `ClinicianConsultProto`, `MoneyProto` and others) are private to their files. Tests and other code in the same module cannot call them directly. Every merge or decode check has to go through the public message API, and shared helpers cannot reuse them. These functions should be reachable from anywhere inside the module. They should stay hidden from consumers of the published library, and their behaviour must not change.

Today every message's `decodeWithImpl` (on the companion) and `protoMergeImpl` (on the instance) is a private top-level extension function. Kotlin scopes a private top-level declaration to its file, so only code in that same file can call it. The behaviour itself is simple. Field-less messages like `ConsultTypeProto`, `WorkflowProto` and `BillingResolutionProto` hand `readMessage` a callback that ignores values and keep only the unknown fields. Their merges join unknown fields, this message's first. `CandidBillingResponseProto` concatenates `claims`. `CandidEraProto` and `CandidServiceLineProto` let a non-null value from `plus` win. `ClinicianConsultProto` merges nested messages. A null `plus`, or one of another type, returns `this` unchanged.

The problem is reach, not logic. Anything outside the declaring file cannot exercise these paths: a unit test, a shared fixture, or a sibling file in the module that wants to decode a sub-message directly. The only route is the public `decodeWith`/`plus` surface, and that makes it awkward to pin down things like "a zero in `plus` still overrides" in isolation. I want these functions callable across the module without exposing them further.

`internal` is the right level. Making them public would put implementation hooks into the library's API for every consumer, including the JS side where several of these types carry `@JsName`. I don't want to commit to that surface. Adding thin test-only wrappers per message would double the number of functions across many files for no gain. Moving tests into the same files is not practical. `internal` is module-scoped, so the published API stays exactly as it is. The same treatment has to apply to every message file in the module, so the pattern stays uniform: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, `ExternalCoachReinstatedProto`, and the rest.

Widening visibility is not free. As private functions, two files could each declare an extension with the same receiver and name without clashing. Once they are internal, such a pair would become ambiguous or conflict within the module. The receivers I'm touching are all distinct message types, so the overloads resolve by receiver. Still, I need to look across the module for any duplicate `decodeWithImpl` or `protoMergeImpl` on the same receiver before relying on that. I also need to check that nothing in other modules was depending on the old names through some other mechanism, which is probably not the case. Annotations such as `@Suppress("UNCHECKED_CAST")` stay as they are, and none of the function bodies or comments change.

Everything else should be untouched: `orDefault`, the data classes, and how companions delegate to these functions. The module should compile identically apart from the visibility modifier. On JVM, top-level internal functions still compile into the per-file facade classes, just as public methods in the bytecode.

Tests can now call the functions directly, and they should pin current behaviour rather than any idealised one. Decoding an empty input for a field-less message should give an instance whose unknown fields are empty. Merging with null, or with a message of a different type, should return the same instance. For `CandidBillingResponseProto`, merging should yield claims in order with this message's first. For `CandidEraProto`, a non-null field in `plus` should replace the existing value and a null one should keep it. For `ClinicianConsultProto`, a nested message should merge when this side has one, and take `plus`'s value otherwise.